The VFS implementation classes pass bare integers such as 300 and 500 to LogUtil.traceCaughtException and traceCaughtExceptionWithStackTrace when they trace caught exceptions. A reader cannot tell what level each call traces at without knowing the numeric scale. The numbers also hide any link to the logging framework's own level definitions, so a mismatch would go unnoticed. The calls should name the severity level they mean. In VfsWorkspace the collision-discard and undo paths and the pureDiscardActiveVersions fallback should plainly read as informational. Tracing behaviour should not change.

Right now VfsWorkspace passes the literal 300 to LogUtil.traceCaughtException in several catch blocks. Two are in the loop that discards colliding versions or undoes the discard. Two are in the matching branch for active versions. One wraps the call to pureDiscardActiveVersions, which catches VfsException. Each of these swallows the exception and only traces it, so the level argument is the only sign of how much the failure matters. The same pattern shows up in VfsActivity, VfsFolder, VfsRepository and VfsActivityRecordedFolderItem, which use 300 and 500.

I plan to import com.sap.tc.logging.Severity and pass the named constants. Severity.INFO replaces 300, and in the other classes Severity.ERROR replaces 500. This assumes the framework's INFO and ERROR are 300 and 500. I should confirm that in the Severity class so tracing stays exactly as it is. I also need to check that the LogUtil overloads accept the constant's type, since they take the value where the literal was. I could add local constants in LogUtil or in each class, but that would just duplicate definitions the logging library already has. Referencing Severity directly keeps a single source of truth.

In this file all five call sites are 300 and become INFO. I will not touch the control flow around them: the activity.delete() check that compares integrateCollisions.length with notResolvedCollisionsIndex.size(), and the nested undo try blocks. The sibling classes get the same treatment in the same pass, so no bare level numbers remain in the package. VfsActivity's 404 branch must keep its split, with ERROR for statuses other than 404 and INFO for 404. Testing is light. It should compile, and a check that Severity.INFO and Severity.ERROR equal the old literals would pin the behaviour as unchanged.